The native-ad failure listener extends an unclear class, d.c.b.a.a.b_2, and overrides a method just named a(int). Nobody can tell what it hooks into. It should plainly be the Mobile Ads load-failure callback, so the main activity reliably keeps going without the ad when loading fails.

Right now NativeFailedListener subclasses d.c.b.a.a.b_2 and overrides a(int errorCode). That method casts its callback to MainNativeCallback, logs "Native Failed" with the code, and lets MainActivity continue. The names say nothing about what the override actually is. The neighbouring AdManager and MainActivity code is moving to the readable Mobile Ads types: AdView, InterstitialAd, AdLoader, AdRequest, and a com.google.android.gms.ads.AdListener with onAdClosed. So this listener should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). Keeping the one-letter base alongside the named one would leave two vocabularies for the same thing.

The risky part is override matching. If the name or parameter type is wrong, @Override catches it at compile time, but a quiet mismatch would mean failures never reach MainActivity. The ClassCastException caveat on the cast stays as it is. A test should check that a failed native load calls onAdFailedToLoad, logs the error code, and still lets the activity carry on. Whatever registers this listener on the AdLoader probably also needs a look, to be sure it takes the new type.